The event callback interface nested in SpineModel is called EventListener2, an unclear name that suggests a second or replacement version when there is only one. Callers such as the hero's footstep sound hook have to write SpineModel.EventListener2. Give it a plain, descriptive name so the API reads naturally at every call site.

SpineModel declares a nested interface EventListener2 with one method, onEvent(Event). The protected eventListener field, the setEventListener parameter, and the local variable inside the AnimationStateListener's event callback all use that type. The callback copies the field to a local, null-checks it, and forwards the Spine Event. Nothing in the code needs the "2" suffix. I'm renaming the type to SpineModel.EventListener. It doesn't clash with the neighbouring EndListener, and callers always qualify it through SpineModel. I'm not adding a deprecated alias because this looks like an internal API. Behaviour stays the same: same method, same null check, same forwarding.

The other thing that has to change is every reference outside this class. HeroFactory creates an anonymous SpineModel.EventListener2 for the footstep sound, so it needs the new name. The rest of the project still needs a search for any other implementers. There's no runtime logic to test here. A clean compile is the real check, and a footstep event should still reach onEvent afterwards.